The icon-loading helper has misleading names: its constructor stores an AppEntry under the name `service`, and `run` takes a parameter `value` only to copy it into a local `state`. This is a naming cleanup for readability. Rename these so the code says what each thing is, with no change in behaviour.

LoadWithContext is built from a Context and an AppEntry. The AppEntry field is named `service`, which suggests some kind of service object when it is really the app entry whose icon gets loaded. `run` takes a ProduceStateScope called `value` and then copies it into a local named `state`. That copy does nothing except rename the parameter. The method switches to Dispatchers.IO, runs AppIconLoader with the context, the entry and null, and writes the result to `state.value`.

I'll rename the field to `entry`, name the parameter `state` directly, and drop the extra local. The IO dispatch and the assignment stay exactly as they are. A sibling class, LoadWithoutService, has the same `value`-to-`state` copy, so I'll clean it up in the same way. This is also part of wider parameter renaming elsewhere. Callers probably pass the constructor arguments by position, so the rename shouldn't affect them, but any call site using a named `service =` argument needs checking. An existing test should still show the loaded icon being published to the state.